The custom view code uses single-letter locals such as `a` for the styled-attributes array and `v` for the inflated root, which makes the initialization blocks hard to read and scan. Rename them to descriptive names, with no change in behavior.

In `FontChangeRadioButton`, the init block gets a TypedArray from `context.theme.obtainStyledAttributes(attrs, R.styleable.FontChangeRadioButton, 0, 0)` and calls it `a`. It uses it only to replace the background when `android:background` is set, then recycles it. `NectarEditText` has the same pattern: its array is `a`, and its inflated layout is `v`, which feeds a long run of `findViewById` calls. One-letter names say nothing about what they hold, and `a` appears over many lines in the edit text's init.

I'm renaming to `typedArray` and `root` across these views so the convention matches. I'm not restructuring anything, for example by switching to a `use`/`withStyledAttributes` helper, because that would go beyond a rename. The rename has to cover every use, including `recycle()`, and the longer `NectarEditText` init probably needs a check for leftover references. No new test is needed beyond confirming the build and existing behavior stay the same.